The shop grid wall screen has fallen out of step with the reworked grid wall response model and the events and presenter that now go with it. It still reads the empty-grid image, search model, message, filter and grid wall title from fields the converter no longer fills, and listens for the old event type. As a result the empty-state image, search bar, footer message, filter entry and refresh-by-title no longer work. The screen should show all of these again from where the converter now keeps that data, and behave as it did before.

Today the fragment binds a ShopGridWallResponseModel through accessors like getEmptyImageUrl, getSearchModel().getSearchCycleTexts, getMessage, getFilter and getGridwallTitle. Its filter click goes through a GridwallActionHandler, and onEvent takes a GridwallResponseEvent. The response model and the converter that builds it have been reworked, and these accessors probably no longer exist or no longer hold the values. I still need to confirm that against the model. What the fragment does with each value stays the same: show the empty image, set cycle texts, show the message, wire the filter. Only the source of each value changes.

The converter now stores the values in more generic slots. The device module's image URL, which is the empty-grid image, lands in getSubHeader. The search cycle texts come from getPage. The filter module's message is the footer text, and its "deviceFilterLink" is the action map. The identifier used to match a grid wall is getSelectedTabId. The naming is unclear, so I'll put short comments where a reader would otherwise be puzzled, especially at the sub header and the filter block. Renaming the model's fields back would be tidier to read, but other screens probably share the converter output. So I'll read the fields where they now live rather than reshape the model for one fragment.

The types change too. The action handler field becomes an ActionPresenter4. Its openFilter now receives the action map and the selected tab id instead of the old filter object and title. onEvent now takes a GridwallActionHolder, whose getData is still cast to ShopGridWallResponseModel. In the event path, the adopted response is matched by comparing its selected tab id, ignoring case, with the fragment's getGridwallTitle(). Whatever posts these events must set the selected tab id to that title, or no update is ever adopted. I need to check that producer, and also that the adapter constructor accepts the new handler type.

The null and empty handling must stay the same. A null sub header falls through. A non-null but empty sub header leaves the grid and progress bar in their layout state. Only a non-empty one hides both, records the progress flag and loads the image. A null page or null cycle texts still hides the search layout. A footer that is null or empty leaves the message hidden. A null action map keeps the filter layout hidden. The filter title is still read once at setup. At click time the action map and tab id are read from gridWallResponse, so a response replaced after setup is the one used. The refresh event is still posted for any non-null data, whether or not it was adopted.

Beyond this file, callers that post the old event type and code that hands this fragment the old handler type probably need updating too. The converter must actually fill sub header, page, footer text, action map and selected tab id the way these comments describe. I'll look that over rather than assume it.

Tests should pin down the following. A response with a non-empty sub header shows the empty image and hides the grid and progress bar. An empty sub header changes nothing. Cycle texts on the page show the search bar, and their absence hides it. Footer text appears only when non-empty. A present action map shows the filter, and a click passes that map and the selected tab id to the presenter. An event whose selected tab id matches the grid wall title in a different case is adopted. A mismatched one is not adopted, yet the refresh event is still posted.